Signing in writes the full server JSON responses to the debug log, and these probably include the user's access token and session cookie. Credentials like these should not appear in log output. Only a short status should be logged, and a test should keep it that way.

Right now `TFUser` calls `Log.d` with `response.toString()` in three request paths: user creation, sign-in, and a later call around line 680. `UserSignInActivity` logs `result.toString()` after `storeTFAuthInfo`. The whole object gets dumped, so whatever the server returns lands in logcat, and that probably includes the token and the cookie-bearing headers. The code already reads the `status` field right after three of these log calls, so logging only that field keeps the useful signal and drops everything else. I prefer this to stripping selected keys, because a blocklist misses fields the server adds later. At the sign-in call I'll add a short comment explaining why only the status is logged.

In `SignInTest`, after the existing check that the stored preferences never contain the password, I'll loop over `ShadowLog.getLogs()`. Each message must not contain `TFUser.getInstance().getAccessToken()`. I'll pass the message as the assertion text so a failure shows the offending line. This has to run before `clearUser()` is called, while the token is still set.